Strings read back from printer data come out garbled on devices whose default charset is not UTF-8, and reads through a reader can land in the wrong bytes when the buffer is a slice of a larger array. Both should decode and fill correctly everywhere.

Right now the string reader in HPLPPByteBuffer pulls size bytes into a fresh array and builds a String with the platform default charset. The comment I'm replacing says it decodes with the platform default charset, so any non-ASCII text depends on what the device happens to default to. I'll pass UTF-8 explicitly instead of leaning on the default. Charset.forName("UTF-8") works on any API level. Charset needs an import, which I should check for. The writer's encoding is probably worth confirming too.

getWithReader hands the reader byteBuffer.array() with position() as the index. For a sliced or wrapped-with-offset buffer, position is relative to arrayOffset, so the reader writes into the wrong region of the backing array. copyRemainingData already adds arrayOffset, so I'll do the same here rather than copying through a temporary array. Tests should round-trip a multibyte UTF-8 string and call getWithReader on a slice with a nonzero offset.